When the app is opened from a deep link, for example sportapp://sportapp.example/home, it routes to the linked screen and reports the open to the notifications endpoint. If the user then backgrounds the app and brings it back without a new link, the same link can be handled a second time. That means a second navigation and a second report. A link should be acted on exactly once per delivery. Resuming the app with no new intent must not replay the last link or send another report to /notifications.

The deep-link flow here goes through IntentAdapter.checkIntent, which hands the incoming Intent to the deep-link machinery. ActionManager.onStartComplete then signals that the app is ready. At that point the link is resolved against the destinations that AppConfigNavigationUtils built from the bottom-nav config, and NavigateAdapter passes the route on to Navigate. The existing test in this class checks only the first delivery: the home route is navigated and the last gateway request goes to /notifications. Nothing checks what happens on the next start. The pending link is probably stored somewhere and never cleared once consumed, so a later onStartComplete finds it again and replays it. Where it is held still needs a look inside deepLinkDependencies.

I want to pin this down with a second test in the same style, not by widening the existing one. Keeping them apart makes a failure easy to read. The setup repeats the Koin wiring: the real RequestClientImpl against the fake gateway, the real config loaded from the gateway's config path, and a recording Navigate. The only new helper is a small idleFor loop. It drains the main Looper through Robolectric's shadowOf and sleeps briefly until a condition holds or a deadline passes, because the resolution crosses Dispatchers.IO and the main thread.

The sequence in the test is: deliver the intent, call onStartComplete, and wait up to 10 seconds for a first route. Then call onPauseComplete, idle for 500 ms, call onStartComplete again, and wait up to 3 seconds in case a second route shows up. A timeout is the expected outcome here. Waiting only checks that nothing extra happened, which is the point. The assertions are exactly one route and exactly one request whose path is /notifications, counted across all requests and not just the last one. Counting all requests catches a duplicate report even when it happens to arrive last.

An edge case is a slow first resolution. The 10-second wait covers it, so the replay check does not start before the first navigation is done, provided that navigation arrives within those 10 seconds. The fix itself, clearing the pending link once it has been consumed, belongs in the deep-link module. I still need to find the exact spot there.